The main nav host's content does not actually host navigation. It only wraps a scaffold around a generic content lambda and shows the old cache debug panel. Navigation requests from elsewhere in the app go nowhere, so screens cannot be opened from outside the current UI. The main area should host the app's navigation graph, start at the home destination, follow requests from the color navigator, and show the cache stats panel.

Today navHostContent builds a Scaffold whose content is ComposeContentLambda(navController, 1), an opaque lambda with a magic argument that is unclear, and then calls CacheDebugPanel(null). Nothing there wires the NavHostController to a graph or to any source of navigation requests. The need is a proper nav host inside that Scaffold. HomeScreen already uses the same pattern for its own host: Navigation fed with navController, startDestination, transitions, a navigationEvents flow and a builder. I will follow that pattern here rather than invent a new one. The start destination comes from Screens.start, which is HomeRoute.HOME. The builder is appNavGraph, which registers HomeRoute.HOME with its arguments. Transitions use NavEnterTransitionLambda and NavExitTransitionLambda. Events come from ColorNavigator.channel, received as a flow on Dispatchers.Main.

The channel is nullable, so navigationEvents may be null and Navigation has to tolerate that. HomeScreen calls start() on its navigator before reading the channel. I still need to check whether ColorNavigator needs the same, because otherwise this host might never get events. CacheDebugPanel is replaced by CacheStatsPanel, which takes no argument. A test should confirm that the host opens on the home route and that a route sent through the channel navigates.